The order list fragment's injector still asks for and hands over a CorpDataManager, while the rest of the app now uses CorporationManager for the corporation manager. The injector should request a CorporationManager and put it into the fragment's userManager field, matching the other screens, so the dependency graph agrees on one type.

Today OrderListFragment_MembersInjector keeps a Provider<CorpDataManager> in corporationManagerProvider, takes one in its constructor, and passes a CorpDataManager to injectCorporationManager, which assigns it to instance.userManager. The file already imports CorporationManager alongside CorpDataManager, and the comment in injectCorporationManager already says the CorporationManager lands in userManager, so the declared types are out of step with what the code claims. The sibling injectors (CurrencySettingActivity, DataSecurity, WorkOrderManage, LabelTemplateSetting, MoreSetting) are moving from CorpDataManager to CorporationManager in the same pass, so this one has to follow or the provider types will no longer line up with whatever binds them.

I will switch the field, the constructor parameter and the injectCorporationManager parameter to CorporationManager and drop the now-unused CorpDataManager import. The method names and the userManager target stay as they are; renaming them is a separate concern. The presenter and StockFlagChecker providers are untouched. I still need to check that OrderListFragment.userManager is declared as, or assignable from, CorporationManager, and that callers building this injector pass a matching provider. A test should confirm injecting the fragment leaves userManager holding the provided CorporationManager instance.